When text carries inline content, such as an annotated range whose key maps to an InlineTextContent entry, rendering aborts: the placeholder-building loop logs an error and returns instead of producing placeholders. Inline content should get its placeholder and its composable laid out over the annotated range.

The loop walks inlineRanges, and for each range it looks up inlineContent by the range key `a`. Today, whenever that lookup finds something, it calls io.sentry.z1.l() and returns. So the only case that proceeds is text where no key matches, and any real inline content kills the whole setup before placeholders is assigned from the two lists. That is backwards: a match is exactly the case that should produce output.

For each range I'll cast it to rg once and fetch the InlineTextContent. When the content is non-null, I'll add an rg wrapping content.getPlaceholder() to placeholderList and an rg wrapping content.getChildren() to contentList, both spanning range.b to range.c with an empty tag. Ranges with no matching key are skipped, not treated as errors. Both lists then feed into ch3 as before. A test should render text with one matched and one unmatched key and check that there is exactly one placeholder and one content entry, with the matched range's bounds.